The Facebook helper class is exposed through an interface whose names hide what it does. Sharing to the feed is called addCallback, opening the page to like it is called removeCallback, and the like check run on resume is called close. Callers read as if they manage listeners or shut something down. The names should describe the real Facebook actions so the call sites can be understood and maintained.

Today FacebookShare implements PanelHost. Its addCallback takes the active Session and, when it is open, goes on to share, so it acts as a feed share. removeCallback stores the callback and drives the like-page flow. close() sends a graph request to "me/likes/…" with a LikeCheckCallback, so it is a like check. The callers show the same mismatch. MainActivity.onResume calls getPlatformService().close(), the daily reward listeners call addCallback, and showBonusPrompt calls removeCallback.

I will give the class a dedicated Facebook interface with checkLike, shareFeed(Callback) and likePage(Callback). The method bodies stay as they are. Only the names and the implemented type change. I could have fixed the comments at the call sites and kept the PanelHost names, but those names would still mislead anyone reading a call. Every caller and the GameApp static accessor have to move to the new names together, and the old PanelHost may have other implementers that still need a look. Behaviour is unchanged, so a test only needs to confirm that onResume still triggers the like check and that the reward flows still reach the share and like paths.